Several ViewModels import the service locator under the alias JsonUtils. Every lookup of a cached Retrofit proxy therefore reads like a JSON utility call, which misleads anyone reading the code. The locator should be referred to by its real name everywhere.

At present BossVipBuyViewModel imports locator.ServiceLocator as JsonUtils. Its provideMineApi reads and writes JsonUtils.hashtable, keyed by the interface class, so one Retrofit proxy is created and then reused. The alias has nothing to do with JSON. It hides the fact that this is a shared service cache. The same alias appears in sibling ViewModels, which reach gsonHashMap, apiCache or hashtable through it. MineViewModel even imports ServiceLocator both plainly and under the alias, so one file has two names for the same thing.

I am dropping the alias and importing ServiceLocator directly. Every use then points at ServiceLocator.hashtable, gsonHashMap or apiCache, with no change in behaviour. I am not merging the different map names or pulling out a shared helper. That would change which cache each call site uses, and it is a separate job. In MineViewModel I remove the duplicate aliased import and keep the plain one. No test is needed beyond a clean compile. A project-wide search for "as JsonUtils" should then find nothing.